In the publish header, the card shown in the card container sometimes lays out wrongly. The container's own sizing gets changed when a card is bound. When a header switches to an article type, the article card can also appear next to a previously shown card instead of replacing it. Each header should show exactly one correctly sized card for its type.

Right now the bind code takes llCardContainer.layoutParams, casts it to LinearLayout.LayoutParams, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then passes that same object to addView for the new card. So the container and the card share one params instance. Changing it for the card also resizes the container. The container's original sizing is lost, and later changes to the card's params leak back into it. The fix is to build a fresh LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) for each card, which leaves the container's params alone.

Separately, in the type 9 branch, when firstCard is not an ArticleCard we add a new ArticleCard without clearing the container. A recycled holder that held a video or album card would then stack two cards. I'll call llCardContainer.removeAllViews() before adding. The other branches probably need the same check. A test should bind a holder first as type 6 and then as 9, and assert there is one child and the container's params are unchanged.